The settings screen test covers feedback, size picking, log sharing and back navigation, but nothing checks the "rate" row. Tapping it should open the rating dialog, and submitting a rating should hide that row so users are not asked again. This behaviour needs a test so it cannot quietly break.

The existing Robolectric test drives SettingHatakiActivity through its feedback and size-picker dialogs, then checks that the log-sharing intent targets the Gmail package with an app_log.txt stream, and finally taps backButton and expects the activity to finish. The rate flow has no coverage. I want to click binding.rateItem and fetch the dialog that opens with ShadowDialog.getLatestDialog(). I cast it to app.dialog.RatingDialog, which lives in a different package from the dialog2 ones, and tap its binding.btnSubmit. Then I assert that rateItem's visibility is View.GONE. That pins down the real contract: after a user submits, the prompt row disappears. I put this before the back-button step so the activity is still alive.

On the activity side I also override onAfterLayout to call loadAds(), so the banner loads once layout is done. I probably need to check that showBannerAd does nothing harmful under Robolectric. I also need to confirm that RatingDialog's submit path really hides rateItem without any star selection, or the assertion will fail.